Several job test classes each carry their own private copies of the same small helpers: clicking a view and settling, reading a TextView's text, following the next started screen, and pulling a field out of a JSON reply. The copies are starting to drift apart. I want one shared version used by every job test.

Today AccJobsTest defines a private static click(Activity, int) that performs a click on the view and then calls settle(). The other job test classes each keep their own text(), follow() or id() helpers. The follow() copies already differ: the one in PurseJobsTest has no assertNotNull on the started intent, while the copies in ApptJobsTest and GrpJobsTest do. I will move these helpers into JobsTestBase as protected statics, using the stricter follow() that asserts a screen was started, and delete the local copies. Putting them in the common base class fits better than a separate utility class, because every job test already extends it and settle() and open() live there.

Once the local copies are gone, AccJobsTest has no use left for Dialog or assertNotNull, so those imports go too. I also need to make sure that the base class method has the same signature and visibility-compatible semantics as each deleted copy, so every call site compiles unchanged. No new test is needed. The existing job tests should still pass, and PurseJobsTest now fails with a clear message if no screen was started.